The breakpoint cache keeps resumable message tasks per account, but its in-memory copy is never dropped when the logged-in user changes. After switching accounts, reads can return the previous user's tasks, and saves or removals can write them under the new user's entry. A first save made before anything has been read can also replace whatever that user already has on disk. Each account should only ever see and update its own stored tasks. Concurrent first access and removals should not corrupt the shared state.

Today `BreakPointCache` is a lazily created singleton holding one `breakPointCachePojo` in memory. The disk entry comes from `ACache` under `getKey()`, which is the prefix plus `MemoryMgr.getInstance().getSelfCode()`, and it is read only while the field is null. Once loaded, the field is never reset. If the self code changes, the old user's object stays in memory and each later write stores the whole object under the new user's key. `saveMsgInfo` also builds a fresh pojo whenever the field is null without reading disk, so a save made before any read overwrites that user's stored tasks. `getInstance` takes the lock but doesn't check again inside it, and `instance` isn't volatile, so two threads can each create an instance. `removeMessageInfo` isn't synchronized, although `saveMsgInfo` is.

My fix is to remember which key the in-memory object was loaded for. Before any load, read or remove, I compare it with the current `getKey()` and clear the object when they differ. I prefer this to clearing the cache from logout code because it keeps the class correct whatever path changes the self code. For the save path I route through the existing map getter, probably `getmMessageTaskMap`, so the user check and the disk load happen before a new pojo is created. The re-entrant lock makes that call from inside `saveMsgInfo` fine. I'll also synchronize `removeMessageInfo` and use proper double-checked locking with a volatile `instance`. Whether the getter itself is synchronized still needs a look.

Tests should cover three cases. First, switch the self code between calls and confirm each user sees only their own entries. Second, save into a user with existing disk data before any read and confirm the old entries survive. Third, switch users and then switch back, and confirm the first user's data reloads.